Two voice-session glitches need fixing. When the speech queue stops, a poll applied meanwhile can leave the screen showing Dani as "speaking" even though nothing is playing. On wake, the listening window is not yet marked open when the state changes, so anything that checks it on that change can miss it. The screen should match what is really happening.

In the wake path, VoiceSession stops TTS if a reply is speaking or processing, bumps wakeGeneration, queues a WakeRunnable and then calls ChatStateStore.updateState with setAwakeListening before openListening. A temporary service probably reacts to that state change and reads AppState.listenWindowOpen. Because the flag is only set later, the service can see a closed window for a conversation that has already begun. I'll set the flag just before the state update. I'll set it from hasMicPermission(app), so it is never marked open without the microphone.

setBusy only records speechBusy and calls syncService. If a poll lands while the queue is winding down, the snapshot can still say "speaking" after the queue stops. So when busy goes false, processing is false, and the state is "speaking", I'll apply clearPending and resetIdleText. The processing check matters: a reply still being worked on must keep its state. Tests should cover both cases. Stopping the queue after a "speaking" poll should return the screen to idle. Stopping it while processing should not.